The product Excel import screen misbehaves in two ways. If the user presses submit before choosing a file, the grid's placeholder row of "空" cells is sent as a product. The server then answers with a confusing "第1行供应商编号不存在：空". If the chosen file cannot be read as a workbook, nothing is shown. Worse, the rows of a previously picked file stay on screen and can still be submitted as if the new file had been read.

The wanted behaviour:
- Submitting without a real file should just ask the user to pick one.
- An unreadable file should be reported and should clear the earlier rows.

The tests should also confirm that the product list (21 products) pages without losing or repeating a product.

Right now the import screen fills the grid with one placeholder row of eleven "空" cells before any file is read. Submit only checks cells for emptiness, so this row passes and goes to the server. The existing test in importRowChecksAndRefusals even pins that down: it waits for the server's "第1行供应商编号不存在：空" toast. File reading catches IOException and BiffException separately and only prints the stack trace. So a bad file leaves execllist holding whatever the last good file put there, and the user sees no message.

In the activity I will keep a reference to the placeholder list. Submit will compare the first row against it by identity and stop with "请先选择Execl文件！". I prefer identity over comparing cell contents, because a real sheet could plausibly contain "空" cells, and those must not be mistaken for the placeholder. The two catch blocks merge into one. It clears execllist, puts the placeholder back, rebinds the adapter and toasts "execl文件无法读取！". Because the placeholder is restored, the submit guard then covers the stale-rows case with no extra state.

In the test, the no-file case no longer reaches the network, so the assertion becomes a plain lastToast check of "请先选择Execl文件！" rather than waiting for the server toast. To feed in an unreadable file, I need to pick a file that pickXls did not write. So I will split the part of pickXls that opens the picker dialog and selects the named entry under /sdcard into its own helper. Then the test can write "not a workbook" bytes to a uniquely named .xls file and pick it. The sequence to pin down is:
- First pick a valid one-row sheet, so there are real rows that could leak.
- Then pick the bad file and expect the unreadable-file toast.
- Then submit and expect the pick-a-file toast.

The closing api call to getAllProduct.do must still return "[]", which proves neither the placeholder nor the stale row was stored.

Separately, I want a paging test for ProductListActivity. It creates 21 products after baseData and builds the activity through Robolectric's ActivityController, so that pausing and resuming can act as the refresh. The existing checkPaging helper is probably what walks rv_product and checks that no product is lost or repeated. I still need to confirm its contract: it should take the recycler view and a refresh callback, and 21 should cross a page boundary.